Cancelling the opening of a hidden file can delete the user's own visible file that has the same name on the SD card. A cancelled open or share should delete only the temporary decrypted copy it wrote. Other files on the card must stay untouched.

In List_encrypted_files, when the decrypt in startoperazione() fails or is cancelled, the failure branch always calls sdcardUtils.deleteFile(fileDestinazione). For "open" and "share", though, the decrypt writes into the temporary hidden directory, directorynascostaTemporanea, under nome_file. fileDestinazione can then point at a real file in the visible folder with the same name, so a cancel deletes the user's file while the partial copy stays in the temp directory. The fix is to delete the file the operation actually wrote. For open and share, that is directorynascostaTemporanea plus nome_file. For "show", fileDestinazione stays as it is. The comment in the cancelled-run path also needs rewording so it no longer says "the destination file".

The test hides a large g.bin, big enough that cancelling partway through is possible. It also creates a visible g.bin containing "mio". The test opens the hidden g.bin, confirms, and cancels once the copy under .systems/.a appears. It then checks that the copy goes away and that the visible file still reads "mio".